AppDatabase isn't declared as a Room database. Room therefore can't generate or load its implementation, so the app has no local tables for news, news categories, or the staff and student timetables. Offline caching and timetable lookups fail. The database needs to declare those four tables and convert the column types Room can't store on its own.

AppDatabase extends RoomDatabase and exposes the public, staff and student DAOs through a companion getInstance. It carries no @Database annotation, though, so Room has no entity list or version to build from. Room.databaseBuilder looks up AppDatabase_Impl by name, and without the annotation that class can't be produced. I'll annotate the class with the four entities, News, NewsCategory, StaffTimetable and StudentTimetable, at version 1. I'll set exportSchema to false for now, since no migration history is being tracked. NewsCategory holds a news list that SQLite can't store directly, so I'll register DataTypeConverter with @TypeConverters to keep it as text.

The callers that read Java-style properties such as weeks and allNewsCategories need to switch to getWeeks() and getAllNewsCategories(). getDB should read AppConfig.instance. A test should open the database, insert a category with news, and read it back unchanged.